UserManager uses terse, unclear local and parameter names: `base` for the settings node, and `i` and `r` for user indices. Rename them to descriptive names so the state-restore and add-user logic is easier to read and maintain. Behaviour must not change.

restoreState takes a SettingsNode called `base` and reads "numUsers", "currentUser" and "userName" from it. It then picks a slot index `i`, which defaults to 0 and becomes state.currentUser unless that is -1, and restores that user's name into state.userNames. The add-user path stores the name at state.userCount, captures that position in `r`, increments the count, makes it current, and returns it. None of this is wrong. The names just hide intent, and this is the same cleanup that is going into other classes now, such as setName's parameter and the tutorial screen variable in GameScreen.

I'll use `node` for the parameter and `index` in both methods, since in each case the value is an index into userNames. This is a pure rename. The default values, the -1 sentinel check and the return value stay the same. The parameter is local, so overriders and callers don't change. A test only needs to confirm that restoring and adding users gives the same indices and names as before.